The subscription-blocked dialog opens with nothing in it: no icon, no title, no message, and both buttons are blank. Users can't tell why they are blocked or what the buttons do. The dialog should show its icon, title and explanation, and labelled buttons for opening the web page and dismissing.

Right now SubscriptionBlockedDialog passes empty lambdas to AlertDialog for icon, title and text. The confirm Button and the dismiss TextButton also get empty trailing content blocks. The layout is all there: the onOpenWeb and onDismiss handlers, the yellow container colour, the 8.dp rounded shape, the full-width dismiss button and the dark container colours. But every slot renders nothing. I plan to route each slot to its own composable lambda (lambda1 through lambda5) rather than write the content inline. For the buttons that means naming the content parameter instead of using a trailing block. The names are unclear, so I still need to check that each one is defined in this file, typed as a composable lambda, and bound to the slot its content belongs in.

The structure and the handlers stay the same, and onDismissRequest still goes to onDismiss. A UI test should check that the title and body text appear and that both buttons show labels. It should also confirm that the confirm button fires onOpenWeb and the dismiss button fires onDismiss.